The game test suite covers moves and score display but stops short of the end of a round. Nothing checks what happens when the last move is spent. A new best score should be saved as the stored best, submitted to the leaderboard, and shown in a "New Best!" end scene with a green flash and the success sound. A round that beats nothing should show "Game Over" with a red flash and the fail sound. Tapping either end scene should start a fresh round, and with sound set to OFF nothing should play. Without these checks, regressions in scoring persistence and audio go unnoticed.

The existing GameTest drives the activity through helpers like start, pass, tap, move and paint, and it asserts on scene texts such as "1 Dots" and "4 Moves". Those tests stop mid-round. The end of a round has a lot of behaviour: the stored best in default shared preferences under "currentLevel", a leaderboard submission, a coloured background flash, which sound plays and whether music stops, and then the move to EndScene. None of that is pinned down today.

To reach the end of a round I need a repeatable sequence. A round seems to start with five moves, because the texts read "5 Moves Left". So I'll make four single-dot moves on CHECKERED at column 4, row 1, then paint CHECKERED, tap dot(4, 1) and pass 1.5 seconds. That gives a score of 5, and I'll put that in a short comment above the helper. For the red/green assertions I need to stop during the flash, before the 2-second wait that brings up EndScene. I'm counting on those timings matching the game. If they don't, the assertions will show it.

To control whether the score is a new best, I'll seed the preferences before start() through a small setting helper that writes either an int or a string. Seeding "currentLevel" with 2 makes 5 a new best. Seeding it with 1000 makes it not one. After the round I'll read the value back, expecting 5 in the first case and 1000 unchanged in the second. The same helper can set "sound" to "OFF" for the silent case. Seeding is simpler and more honest than reaching into the game object to fake a best.

For the leaderboard, Games.Leaderboards.getScores("LEADERBOARD_ID") in the test environment records what was submitted. Since it may be shared between tests, I'll note its size first and check that exactly 5L was appended at that index. I won't assume the list starts empty. I still need to confirm that this recording stub exists where the test classpath picks it up.

For audio, the activity probably exposes music, dotSound, successSound and failSound as fields the test can read. On a new best I assert that successSound is playing and music isn't. When there's no new best, failSound plays and successSound doesn't. With sound OFF I check that none of the four BaseAudioEntity instances are playing once EndScene is up. This is a weaker check than "never played", but it catches the obvious failure. The end-scene texts are "New Best!" or "Game Over" plus "5 Dots".

Both end cases should also check the restart. A tapStartsANewRound helper taps at (1, 1), passes a second, and asserts that the scene is a GameScene again with a full board and "0 Dots"/"5 Moves Left". No production code should need to change if these fields and stubs are already reachable. If a test fails, that points to a real gap in the end-of-round flow.